The plugin descriptor test only checks that plugin.yml names the main class and declares the qe command. It never confirms that the named class can actually be loaded and started as a plugin. It also does not check that the startup and shutdown log messages, "Quick Enchants Has Been Enabled" and "Quick Enchants Has Been Disabled", are produced. The test should exercise this path so that a broken main entry or lost logging is caught.

The current test in EnchantsTest reads plugin.yml with SnakeYAML inside a try-with-resources block. It asserts that "main" equals Enchants.class.getName() and that the qe command's usage starts with "/<command>". That comparison proves the string matches a class name, but not that the class can be loaded by that name, has a no-arg constructor, or is a JavaPlugin. It also says nothing about what onEnable and onDisable do. I want the test to go through the same route the server would: resolve the class by the string in "main" with Class.forName, instantiate it reflectively, and cast it to JavaPlugin. A failure in any of those steps then fails the test, so I can drop the direct equality check.

To pin down the lifecycle output, I attach a java.util.logging Handler to plugin.getLogger() that collects record messages into a list. I call onEnable then onDisable and assert that the list's toString is exactly the enabled message followed by the disabled message. That checks order, count and text together. It still needs a look whether getLogger works on a plugin built outside a server without an NPE, and whether onEnable touches server state. I move everything but the YAML parse out of the try block so the stream is closed before the plugin work starts. No other file needs to change.